The photo editors' failure paths have no test coverage. When storage refuses to write a save, the editor should share nothing, tell the user "Image could not be saved", and close its progress dialog. I want tests that pin this down, which means the test helpers need a dependable way to make saves fail.

The shared test helper class Editors opens an editor activity through Robolectric and idles the main looper. Nothing in it can make a save fail. The editors' pre-Q save path probably writes into a Pictures/NeonPhotoEditor folder under external storage and creates that folder with mkdirs when it is missing. If a plain file already sits at that path, mkdirs cannot create the folder and the FileOutputStream cannot open. That is a real storage refusal, so it exercises the editor's own error handling without mocking anything.

So I'll add a static helper in Editors that creates the Pictures directory and then creates an empty file named NeonPhotoEditor inside it. If createNewFile returns false, the folder already exists and the trap would silently not work. In that case the helper throws IOException so the test fails instead of passing by accident. The drift test then opens the editor, calls the helper, clicks save and idles for 1000 ms. It asserts four things: savedUri stays null, no activity starts, the latest toast reads "Image could not be saved", and the latest dialog is no longer showing.